The speed test screen stores "pref_first_start_time" on every resume, so it ends up holding the latest resume rather than the first start. The upload result circle also shows a wrong scale. The stored time should stay that of the first start, and the upload circle should match the other result circles.

Right now onResume writes "pref_first_start_time" unconditionally with System.currentTimeMillis(). The comment even says the stored time is the most recent resume, and that contradicts the key's name. Anything that reads it as the first-start time probably gets a fresh value after each resume. I'll guard the write with ConfigStore.getInstance().isFirstRun(), so it only happens while the first-launch flag is still unset, and I'll update the comment to say that. This relies on the flag being cleared later in the first run, and how and when that happens still needs a look. Relying on the existing flag is simpler than adding a "contains key" check.

In the result display, circleUpload calls setMaxValue(1f) and then immediately setMaxValue(result.upload.toFloat()). The second call overrides the first and ties the maximum to the value itself. I'm dropping that second call so the max stays at 1f. I'm assuming 1f is what the other circles use, and that still needs checking. A test should pin down that resuming twice keeps the first stored timestamp.